When the Instruction entry is picked from the logo/menu screen, the help screen opens, but the logo screen's background thread keeps running and repainting a screen that is no longer shown. Choosing Instruction should stop that thread, just as Start Game already does, so no stray work continues in the background.

In GameLogoCanvas, run() loops while die is false, repainting every 200 ms unless wait is set. The Start Game branch ends the loop, but the INSTRUCTION branch only calls Display.getDisplay(MasterMidlet.instance).setCurrent(new InstructionCanvas()) and never sets die. The loop therefore keeps spinning and calling serviceRepaints on a canvas that is now hidden. The simplest fix, matching the existing Start Game behaviour, is to set die = true in that branch before switching screens. I'll also update the comment on run() to say the loop ends on Start Game or Instruction. I'm not building a way to restart the thread. Going back from the help screen probably builds a fresh logo canvas, but I still need to check how InstructionCanvas returns.

For the test, j03 grabs the logo canvas's "thread" field before pressing DOWN and FIRE. After the instruction screen appears, it joins that thread for up to 2000 ms and asserts it is no longer alive. The rest of the scroll and back checks stay as they are.